The article item binding routes avatar, image and text updates through helpers with unclear names: h.s.a.u0, h.s.a.v0 and h.h.b.f_2.T. No one can tell what each call does, and the other binding classes are moving to readable adapter calls. This binding should use the same readable adapters, and its behaviour must stay the same.

Today executeBindings in ItemArticleBindingImpl checks each dirty-flag mask. Under 0x31 it loads the avatar with h.s.a.u0. Under 0x34 it loads the image, chosen from hasImages and firstImage, with h.s.a.v0. Under 0x32 and 0x38 it sets the title and name text with h.h.b.f_2.T. The click listener is set only under 0x20. The same helpers appear in the other item bindings, which now call BindingAdapters.loadAvatar, BindingAdapters.loadImage and TextViewBindingAdapter.setText instead. I'm mapping u0 to loadAvatar, v0 to loadImage and f_2.T to setText so this class matches them, and I'm adding the two imports.

I'm not renaming or re-deriving the masks, because doing that risks changing which updates fire. The masks and the listener logic stay exactly as they are. A null image when hasImages is false still goes to loadImage, so that adapter probably needs to handle null. I haven't checked yet whether it does. A binding test should check that a partial invalidation touches only the views matching its flag, and that null content clears the text.